The ActionCallback hook named onStart2, and its documentation, suggest it runs when an action begins. In practice every implementer and caller uses it to show the offline screen or retry dialog after a request could not go out because the device is offline. Please give it a name and description that match that use, so readers stop misreading the offline and retry paths.

In FindProfileActivity, every paging or retry path checks NetworkChangeNotifier.isOnline(). If the device is online, it calls v1Api.findProfile(state.query, state.page, 20). If not, it calls onStart2. The failure callback makes the same split, with onEnd for online failures and onStart2 for offline ones. The implementation of onStart2 builds a choice dialog wired to retryClickListener. So onStart2 never marks the start of anything. It is the offline branch, and the interface comment ("onStart2 as it begins, onEnd when it finishes") is plainly wrong. I'll rename it to showOfflineState and rewrite the ActionCallback doc to say the two hooks follow an action that could not go through: one for offline, onEnd otherwise.

Since this is an interface method, every implementer and caller has to move together. That covers PackBuilderActivity, SettingsActivity (including the call through profileActivity), OfficialChannelListActivity, ClipPage, ProfileListPage, ClipperActivity, and ProfileActivity's empty override. Comments that mention onStart2 by name need the same update. The sibling isEmpty2 has the same problem: ProfileActivity returns its refreshing flag from it, and ClipPage and ProfileListPage use it to decide whether to reset refreshing. I'll rename it to isOfflineMode in the same pass. Behaviour stays identical, so a test only needs to pin down that the offline branch still shows the retry dialog and the online-failure branch still reaches onEnd. Other implementers probably exist and still need a search.